ResourceReqParam exposes its values through Java-style getter functions such as getCityCode(), isRequestLocation() and getSwitches(). Kotlin callers should read them as properties instead: cityCode, appFeatureCode, extraData, isRequestLocation and switches. This keeps the request-parameter classes consistent with each other, since SceneBizResourceParam is being converted the same way.

Today ResourceReqParam wraps a private Builder and offers getCityCode(), getAppFeatureCode(), getExtraData(), isRequestLocation() and getSwitches(). Each one only reads builder fields, and getSwitches() builds a fresh two-entry list (personalized, then recommend_service_v2) each time it is called. Kotlin code then has to call these as methods instead of using property syntax. I'll turn each into a val with a custom getter that keeps the same body. A backing field would snapshot the builder at construction time, and a getter keeps today's per-call behaviour. That matters most for switches, which should still return a new list on every access, with OFF wherever a flag is unset.

The JVM names stay the same: getCityCode, getAppFeatureCode, getExtraData, getSwitches, and isRequestLocation, because the name starts with "is". Java callers should therefore still compile. Kotlin call sites that use the old call syntax need updating, and that is probably where the other changed files come in. A test should check that switches still yields exactly those two entries in order with the right ON/OFF states.